In the "select my product" list, products with delStatus 1 that are marked as recommended (isRecommend 1) never show the recommend badge. The badge should appear for these products so that sellers can see which of their listed items are recommended.

In the adapter's bind logic, when datum.getDelStatus() is 1 the price text turns orange, and there is a nested check on datum.getIsRecommend() == 1. That check sets the isRecommend view to INVISIBLE, so the branch does nothing useful: the badge stays hidden whether or not the product is recommended. The comment above it even records this ("isRecommend stays hidden either way"), which reads like a documented bug rather than intent. The fix is to set the view to VISIBLE inside that condition and update the comment to match. The else branch, which handles the "in review" and "unshelved" badges based on isAudit, stays as it is.

One edge case is RecyclerView recycling. Nothing on the delStatus 1 path hides the badge again when isRecommend is not 1, so a recycled row could keep a visible badge from an earlier binding. I still need to check whether isRecommend is reset before this point. If it isn't, an else that hides it would be worth adding. A test should bind a delStatus 1, isRecommend 1 item and assert that the badge is visible. It should also bind a delStatus 1 item that is not recommended onto a reused holder and assert that the badge is not visible.